When a user picks one text after another in the video editor's text panel, the Opacity bar should show that text's own opacity, just as the Shadow bar shows its own shadow. A text's opacity should also carry through save and reopen. Today the shared opacity value sits oddly in the error reporter.

When a sticker is picked, the selection code in VideoEditorFragment builds a bundle holding the text's toTextJson for its tools. It also copies the sticker's opacity and shadowRadius into static fields on ErrorReporter. The opacity page is moving its shared value to AppSettings.opacity, stored as an int, and it seeds that value from its "opacity" argument. Once that happens, writing ErrorReporter.opacity here would set a field the page no longer reads. The text's own opacity should then reach the page through the text_sticker bundle, probably via those arguments. So I drop that assignment rather than point it at AppSettings. I keep the shadowRadius copy, because the opacity bar's shadow still reads the shared radius, and I update the comment to match.

The pager adapter also switches to BEHAVIOR_SET_USER_VISIBLE_HINT. I still need to check how that affects when the Opacity page reads its value. The test should pick a text, drag Shadow to 30% and Opacity to 60%, then pick the other text and expect 0 and 100. Picking the first text again should give back 30 and 60. After save and reopen, the text's shade should match what was drawn before saving.